The Google purchase implementation no longer builds against the reorganized shared modules. The logger now lives in a different package. The purchase proxy contract now returns a list of products with no null entries. The purchase request objects expose their fields through getter and setter methods. The toast helper and the purchase utility entry point have new names. The Google flow should compile again and work exactly as before: product lookup, retry handling, error toasts and the purchase hand-off. Until it does, Google builds of the membership page cannot sell anything.

The Google class implements BasePurchase, which extends PurchaseProxy. In obtainProductInfo it returns a failure with ERROR_PRODUCT when there is no billing client. Unless the retry count is 2, it queries the billing client for the request's product IDs, and with auto-renew it sorts the results cheapest first. In the purchase path it resolves a product in order. It uses the bean already on the request if there is one. Otherwise, when priceType is 0, it queries by productId and takes the first match. If the result is not a GoogleProductV2Bean, it shows a toast and reports ERROR_PRODUCT. Otherwise it stores the bean back on the request and calls purchaseV2.

The shared modules have moved under this class. Logger is now in the logging package, as the other callers already show. PurchaseProxy declares obtainProductInfo as returning Result<List<ProductDataV2>>, so the override's nullable-element return type no longer matches. PurchaseRequest and PurchaseReq are now reached through accessors: getReqProductIds, getProductDataV2, getPriceType, getProductId and setProductDataV2. The toast helper on PurchaseUtils is probably now called toast, and the singleton is probably reached as PurchaseUtil.instance rather than through get(). I will confirm both names at their declarations.

I plan to update the call sites in place. The alternative is compatibility shims, such as a showToast that forwards to the new helper, a get() that returns the instance, or an unchecked cast to widen the list type. That would keep two names alive for the same thing and would hide the contract change to non-null elements. Adapting the override directly is the only way the compiler can check that the list I return really has no nulls.

The tightened return type is the one change with real consequences. I need to check that the list-building code between the query and the return adds only non-null ProductDataV2 items, including along the auto-renew sorting path, and that the branch for a retry count of 2 also returns a non-null list or a failure. The smart cast after the GoogleProductV2Bean check must still hold when I pass res to setProductDataV2, so the resolved bean is what purchaseV2 receives. A bean already on the request must still win over a lookup. A priceType other than 0 with no bean must still end in the error branch. The toast must keep showing ErrorResult's default message while the caller receives ERROR_PRODUCT.

The other purchase implementations behind PurchaseProxy need the same treatment, and so does anything that still imports the old logger package. Tests should cover several cases. obtainProductInfo with no billing client fails with ERROR_PRODUCT. A successful query yields a list with no nulls, in the expected order. A request that already carries a product skips the query. A priceType of 0 without a bean looks up by productId. Any other priceType without a bean reports ERROR_PRODUCT. The request handed to purchaseV2 carries the resolved bean.